On the user search screen, scrolling down to load more results does not follow the search that is on screen. It uses whatever is in the search field right now. If I edit the field without submitting, the next page is fetched for the new text but appended to the old list, so results from two different queries get mixed. Load-more should always continue the last search that actually ran.

Right now `onLoadMore` reads `mSearchEdit`, trims the text and passes it on for another search. An empty field shows a prompt and stops the footer's loading state. The paging offset is `searchUserList.size()`, so it belongs to the results already on screen, while the query belongs to the field. Once the field is edited without submitting, those two no longer match. The intent-started search fills the field only to keep them in sync, which is fragile.

I will record the raw text of each search in a new field, `searchedText`, and have load-more read that instead of the field. I considered reusing `searchContent`, but it holds the URL-encoded form, and `searchUsers` encodes its argument again. Passing it back would double-encode the query. I assign `searchedText` only after encoding succeeds, so a failed encode does not count as a search. Before any search it is empty, and the existing "请输入搜索内容" prompt still covers that case. The comment on the intent path should say the field shows the query rather than drives it. A test should run a search, change the field without submitting, trigger load-more, and check that the original query is sent with `start` equal to the loaded count.